The articles-and-sharing test suite has no test for viewing the images attached to a user's action record. Nothing checks that the images are passed through to the preview screen, that the record's description comes through, that the unfold control expands the description, or that the "more" button opens the share sheet with the right tag and share id. This flow is easy to break without anyone noticing, so it needs a Robolectric test. The test should sign in, open a two-image preview of an action record, and confirm that the record is handed to the share screen.

The suite already follows a fixed pattern. A test signs in with signIn(), starts something from ActivityMain, picks up the next started intent with nextStarted(...), builds that activity with Robolectric, and checks the result. The action-record image preview, ActivityUserActionsRecordImagePreview, is not tested at all. Its entry point is the static ImagePreviewLauncher.launchFromActivity, which takes the activity, a list of ImagePreviewActivity2.ImageInfo, the description text, a position, a share id and some optional trailing arguments. I want to drive that real launcher and not build the intent by hand. That way the test also covers how the launcher packs its extras, which is likely where the preview and its caller would drift apart.

I'll build two ImageInfo entries whose URLs point at the test server, ServerTestApp.server.url() plus a path. Any image loading then stays local, and I leave the other ImageInfo fields null. I start at position 1 with share id "9". After setup I cast getViewModel() to ImagePreviewViewModel and check three things: there are two image items, the description text matches what I passed in, and onClick on R.id.textView_unfold sets unfoldState to true. I wrap the description value in String.valueOf because it may be a CharSequence and not a String. That needs a quick look at the getter.

Finally, onClick on R.id.ib_more should start ActivityShare. The test pins the component class, a "tag" extra of "TAG_USER_ACTION_RECORD", and a "shareId" extra equal to the id I passed in. The exact extra key names and the tag constant still need checking against the share activity. The test needs new imports for ImagePreviewActivity2, Arrays and List. I'm calling the view model's onClick directly and not performing view clicks, which keeps the test independent of layout visibility.